The topic screen's view contract calls its adapter setter a "pager" adapter, but the fragment hands it to a RecyclerView grid. The misleading name confuses anyone reading the presenter or view. The method, its callers and related comments should name it as a grid adapter.

Right now TopicPresenter calls view.setPagerAdapter on every load, in both load paths. One passes photoGridAdapter and the other passes adapter. The TopicView interface declares setPagerAdapter(BaseAdapter), and its doc comment describes "a pager adapter". The only implementation shown, in TopicFragment, does recyclerView.setAdapter and then deals with saving the search query. Nothing there is a ViewPager, so the name is simply wrong.

I'm renaming the interface method to setGridAdapter and keeping the signature. Both presenter call sites move to the new name with no change in behaviour. The TopicFragment override and the screenMode comment that mentions the method need the same rename. Any other TopicView implementers or test doubles probably break until they are updated, so a project-wide search is needed. The fragment's editor-action handler also changes to call hideKeyboard instead of registerListener. A test should pin that each load path still hands its adapter to the view.